The Robolectric tests in BrowseTest and FileOperationsTest copy the same setup code. Each one sets the home folder, marks the first-run welcome as already seen in the default shared preferences, and starts the activity from the launcher intent. Each also has its own private helper for picking Move or Copy in the operation dialog, and the two helpers are written differently. Tests that start the app or answer that dialog should get this behaviour from the shared test host instead, so all of them behave the same way.

Today BrowseTest's setup calls AppHost.setHome(home), then writes first_run=false into the default shared preferences using fully qualified PreferenceManager and RuntimeEnvironment names, then calls AppHost.start(AppHost.launcherIntent()). FileOperationsTest's setup repeats those lines word for word. For the Move/Copy choice, each test class has a private choose(String) that finds the dialog tagged "operation_dialog_tag". BrowseTest loops over the list and clicks every item whose text matches. FileOperationsTest builds an array of the labels, calls indexOf, and clicks that index. If no label matches, indexOf returns -1 and clickOnItem(-1) is called.

Both sequences only use things AppHost already has (setHome, start, launcherIntent, dialog), so I'll move them into AppHost as static helpers. One starts the activity at a given home with the welcome already seen and returns the controller. The other takes the activity and the operation name and picks it. For the shared choose I'll keep the loop form. When nothing matches, it simply doesn't click, rather than passing -1 to clickOnItem. The test's next idleUntil then times out with an assertion instead. The labels are Move and Copy, so no two items can match.

The call sites get updated: both setUp methods, the two drags in BrowseTest, and the paste flows in FileOperationsTest, including the helper that takes the operation as a parameter and the cancel-progress test. The stray "Picks Move or Copy" javadoc left in FileOperationsTest needs a look, since it no longer documents a method. This is test-only refactoring, so the check is that the existing tests still pass unchanged: files are moved or copied to the same places, and the "Finished copying" toast still shows.